MapViewCreator prepares the maps SDK and handles a missing Play Services install through types named ActivityCallbackHandler and OnPlanChangeObserver. Those names do not describe maps setup. Map view creation should use the real maps initializer and the real Play-Services-unavailable exception, so it keeps working as other classes are renamed.

Today, when a lifecycle callback is present and no listener exists yet, MapViewCreator calls ActivityCallbackHandler.initialize(context). It then asks MapsFactory for a MapViewDelegateProxy. A RemoteException is wrapped in o000000O_2(16, ex). An OnPlanChangeObserver is caught and causes a quiet return, which leaves pending listeners queued. Neither name fits this job. ActivityCallbackHandler is becoming a view-click callback interface in com.fenrofen.base.view.widget, with an apply(vararg views) method that CloudPlanCallbacks implements. It probably no longer offers an initialize method at all. The dialog-package observer type is also an unclear thing to catch around maps startup.

I will call MapsInitializer.initialize directly and catch GooglePlayServicesNotAvailableException, importing both from the Google Play Services packages. I won't keep an adapter under the old names, because the callback interface now means something unrelated. The control flow stays as it is: the null-proxy path and the quiet return both leave listeners queued, and RemoteException handling is unchanged. I still need to check other callers of the old initialize helper. A test should pin three things: a missing Play Services install returns without creating a delegate, listeners stay queued, and a RemoteException still surfaces as code 16.